Video playback in the post list gets its Android context from a static call, `f.d.d0.b()`, whose name says nothing about what it returns. That makes the playback setup hard to read and risky to maintain. It should get the application context through a clearly named, supported accessor. Playback must keep working as it does now.

When a post's video is prepared, `PostAdapter` builds a `DefaultDataSourceFactory`. It calls `f.d.d0.b()` three times: once as the context, and twice to build the user agent from `R.string.app_name`. What that accessor is remains unclear. It appears to return an application-scoped context. I'll switch to `FacebookSdk.getApplicationContext()`, which is named, public, and also application-scoped.

The adapters do hold an Activity context that I could use instead. But changing the scope is a separate decision, and keeping the application context avoids tying ExoPlayer objects to an Activity's lifetime. The main edge case is initialization. `FacebookSdk.getApplicationContext()` probably fails if the SDK has not been initialized yet. I still need to confirm that the SDK is initialized at app startup, before any adapter is used.

The same accessor appears in `PostFeedAdapter` and in `PostImageAdapter`'s `ThreeImageViewHolder`, so both need the same swap and the import. A test should open a video post and confirm that playback starts and the user agent still includes the app name.